Test recording previews misbehave in several ways. When there is no session id, an error is posted again on every polling tick and polling never stops. Once polling has stopped, the preview is reported as finished as soon as the first take finishes downloading, even though other takes are still in progress. When no take can be downloaded, no error or finished state reaches the UI. Cancelling a test recording is also not remembered as a user cancellation. Previews should finish only when all takes are ready, and failures should surface once.

In the polling tick, a null sessionId makes the code post true to errorHandler and skip the else branch. pollingTimer stays alive, so the same error fires on every tick forever. I cancel the timer and null it right there. That matches how the other stop paths already treat pollingTimer, and it turns a repeating error into a single one.

The premature finish comes from the completion check inside the per-file download callbacks. It passes if no preview has a null filePath, or if oneMinutePassedFromStartOfPolling() is true. Once all takes are reported uploaded, the code zeroes startOfPollingTime, and the comment there says that makes the one-minute check true until polling restarts. So the first callback that finishes declares everything done. I drop the time condition, so completion depends only on every filePath being set, and I update that comment to stop claiming the callbacks rely on it. This leaves a gap: if every take hits the "file not uploaded" branch, previewRecordingsList stays empty and no callback ever posts anything. After the loop, an empty list now calls stopPollingIfNeeded(), and with the start time at zero that acts at once and posts the error and finished flags. The existing else branch for an empty data list already takes a similar route.

In the stop/cancel routine at the end of the class, after cleanup(), I set userCancelledTestRecording to true when recording is non-null. I should check where that flag is read and reset, so it is probably not left stuck across a new test recording.

Tests should cover four things. A null session id yields exactly one error and a cancelled timer. With several takes, finished is posted only after the last one completes. When no take downloads, error and finished are both posted. Cancelling with an active recording sets the flag.